The progress callback in TimepieceCallbackImpl names its handler message `obtainMessage`, which reads like the method that produced it. It makes the progress path harder to follow. The local should get a clear name, and behaviour should stay exactly the same.

In onProgress I take a Message from fragment.handler, set obj to progress * 100 to turn the service's 100 ms steps back into milliseconds, set what to 4, and send it through the handler. That keeps the fragment update on the handler's thread. The only problem is readability. The local is called `obtainMessage`, the same as the method call on its right-hand side, so the code reads as though a method were being reassigned. I rename it to `msg`, the usual short name for a Message.

This is a pure rename within one method. The multiplication, the what code of 4 and the sendMessage call stay as they are, and so do the existing comments. There is no new edge case. No test needs to change: anything checking that progress 1500 arrives as 150000 with what 4 should pass untouched. Other files probably get similar cleanup, and I still need to check them separately.